On the swim pool S3 device screen, the countdown timer keeps running after the screen is left, and creating it again stacks a second timer on the old one. Pending handler messages can also fire after destroy. Leaving or re-entering the screen should leave no stray timers or callbacks running against a torn-down activity.

Right now createTiemr assigns a fresh Timer to the timer field and schedules a new TimerTask without touching whatever timer was already there. A second call orphans the first Timer, which keeps ticking. onDestroy unregisters EventBus and the device listener, but it never cancels the timer or clears mHandler, so queued messages and timer ticks can still reach a destroyed activity and a device that has been torn down. isConnect also carries its old value into a new countdown. Elsewhere it is set true directly in one branch and otherwise, per the existing comment, by onStatusChanged.

My fix is to cancel any existing timer at the start of createTiemr and reset isConnect to false, so each countdown starts clean. I tighten that comment to say it is set true only by onStatusChanged. In onDestroy I cancel the timer if it is non-null and call mHandler.removeCallbacksAndMessages(null) before the device teardown. I cancel the Timer rather than just the TimerTask because the Timer thread is what leaks. A test should check that after destroy no timer tick or handler message runs, and that calling createTiemr twice leaves only one active timer.